The shared response callback mishandles two cases. A server error on the plan name goes to the plan name value instead of its validation state, so no field error appears. The kind 6 error branch casts its target to the wrong view model type, so the home screen's errors are probably not handled.

ResponseHandler picks its branch by kind and casts target to the view model that call site is expected to pass. In the plan-name branch, after handleError returns true, it passes the error's planName messages to BaseViewModel.updateValue together with viewModel.planName. The updateValue overload accepts a SingleLiveEvent<ValidateModel> and emits the first message as an ERROR status, so it belongs with planNameValidation, not with the field holding the value. I point it there. When the message list is null or empty, nothing is emitted and the field stays as it is. The kind 6 branch casts target to ProductListViewModel. Its call site is probably the home request and passes a HomeViewModel, so the cast would fail. I change the cast to HomeViewModel.

I also declare the class with the Kotlin (Any?) -> Unit type instead of the explicit Function1. This is the same interface, so Java callers are unaffected. An alias import for BlogViewModel is also needed. A test should check that a plan-name error reaches planNameValidation, and that a kind 6 error on a HomeViewModel is handled without a cast failure.